The seat-plan and payment tests leave two gaps. Nobody checks that the payment screen's order strip shows the ticket count and total. Nobody checks that removing a ticket with the × on its row frees that seat so it can be picked again. Both flows should be covered so that regressions get caught.

Right now SchemaTest proves that a Riverside order of 30000 cents becomes a TicketsWithBarSession and that the payment screen opens on BarProductsFragment. It never looks at the strip that summarises the order. I'll wait on the main thread until the decor view's texts include "2 pcs, 300". That pins both the count and the total in the format the user sees.

The seat test currently stops after tapping 7,3, when the chosen list is row 7 minus seat 3. I want to push it to the limit. Tapping 7,10 should add it, because the final chosen list includes 10 just before 3. Then I find the ticket row in R.id.tickets whose second_count reads "4" and click that row's cancel_button. Seat 4 should then be gone, and tapping 7,3 should succeed, because the plan has room again. The exact chosen order (1, 2, 5, 6, 7, 8, 9, 10, 3) pins down two things: cancelling removes exactly that seat, and new picks go to the end of the list. I call idle() before the lookup so the ticket list has been laid out.